Logging calls across the app go through a logger called AppLogger, and different files import it from different packages (logging, wi, app.log). The call sites should all use one consistently named diagnostic logger from a single package. That removes the confusion and keeps logging behaviour uniform, including in the total-hit-count search code.

Today TotalHitCountFunction logs through AppLogger, imported from the logging package. When anything is thrown while counting hits, including Errors, it logs the exception with a "djl-" prefix and returns -1. It then logs a debug line with the hit count and the elapsed milliseconds. Other files import AppLogger from wi or app.log instead, so one name points to several places. I am moving every call site to a single DiagnosticLog in app.log and not keeping aliases, so that no ambiguous import is left behind.

In this file only the import and the two call sites change. The catch-all behaviour, the -1 sentinel and the message texts stay exactly the same. DiagnosticLog must expose logException and logDebug with the same parameter shapes; that still needs checking. Some callers use instance.debug, e, info, or pass the logger itself as an argument, as MessageMerger.log does, so all of those members need coverage too. A test should pin down that a thrown error still yields -1 and gets logged.